HomeActivity carries fields and an import that nothing uses: four LinearLayout tab holders and an IndiaProfileFragment reference with its import. They add noise, confuse readers about how the home navigation works, and trigger unused-code warnings. The class should declare only what it uses.

HomeActivity declares llDiscover, llActivity, llSearch and llProfile as LinearLayout fields, plus an indiaProfileFragment field, and it imports IndiaProfileFragment. These look like leftovers from an older bottom-tab setup. The Discover, Activity and Search fragment fields stay, and so do tvName, tvEmail, tv_location and tv_radius. Before deleting, I still need to search the rest of HomeActivity, including onClick and any setup methods, to confirm none of the five fields is ever read or assigned. If one is assigned but never read, I remove that assignment too. The LinearLayout import probably has to stay if the class uses that type elsewhere, so I check that before touching it.

This is part of a wider cleanup of unused fields across the activities, so I only remove declarations and keep all behaviour the same. A successful compile is the main check. A quick launch of the home screen, tapping through the tabs, should show that nothing depended on the removed fields.